The app reads its application context from several differently named holders: `ContextHolder.applicationContext`, `ContextHolder.appContext`, `ContextHolder.context` and `AppContextHolder.applicationContext`. Ad-block config and other components should all take it from one agreed place, so the context they depend on is the same object everywhere.

AdBlockConfig's constructor sets its `context` field from `ContextHolder.applicationContext` and then gets `prefs` from `AppPreferences.get()`. Elsewhere the same application context comes from `ContextHolder.appContext`, `ContextHolder.context` or `AppContextHolder.applicationContext`. Several static holders for one value invite drift. One holder might be set later than another, or not at all, and a class reading the wrong one gets null.

The codebase is moving every caller to the single `AppContextHolder2.context` field. I do the same here: swap the import and the one assignment, and leave the prefs lookup alone. Simply picking one of the existing holders would not be consistent with that direction. I still need to confirm that `AppContextHolder2.context` is populated before any AdBlockConfig is constructed. Once no callers remain, the old holders can probably be retired, but that needs a project-wide search first. A test should check that a new AdBlockConfig ends up with a non-null context equal to the application context.